The login fragment calls image loading, the camera permission request and several base-class hooks and helpers through short, unclear names, such as a single-letter builder chain and a `j_2.a_4` constant. These no longer line up with the shared base fragment or with the public library APIs the rest of the app is moving to, so the screen breaks along with its neighbours. The fragment should use the readable library calls and the current base-class names. Login, server-address switching, the background image and the camera permission request must behave exactly as they do now.

Right now LoginFragment overrides `onFailed2`, `onStart`, `onFinish` and `onSucceed2` from its base, and sets `layoutResId` in `onCreate`. It stores values with `StringUtils.setPreference` and checks connectivity with `StringUtils.isNetworkAvailable`. After a server switch it calls `finishActivity`. It loads the launch image through a Glide chain of opaque calls (`s`, `d0`, `g(j_2.a_4)`, `i`, `u0`). It asks for camera permissions through `e.h.a.b_2.b(...).b(...).b(lambda)`. None of this says what it does, and the base layer has moved on. The new `CommonBaseFragment` inflates `layoutId`, not `layoutResId`, so the fragment's layout would simply not be set.

The fix is a rename pass onto names that already exist or are arriving alongside this file. The lifecycle hooks become `onRequestFailed`, `onRequestStart`, `onRequestFinish` and `onRequestSucceed`. Each still calls super, and the final else branch still falls through to `super.onRequestSucceed`. The layout field becomes `layoutId`. The helpers become `StringUtils.saveString` and `StringUtils.isNetworkConnected`, and `finishActivity` becomes `closeFragment`. I still need to confirm that BaseFragment, probably built on `CommonBaseFragment`, declares those four hooks and `closeFragment` under exactly these names. I also need to confirm that `StringUtils` offers `saveString` and `isNetworkConnected` with the same arguments. A wrapper that kept the old names and forwarded to the new ones would mean two vocabularies for one thing, and other fragments such as IndexFragment and QRCodePayFragment are already switching to the readable forms.

For the Glide chain I map each step to its public meaning. `s` is `load`, `d0(true)` is `skipMemoryCache(true)`, `g(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `i` is `error(R.mipmap.bg_login)` and `u0` is `into`. QRCodePayFragment pairs the same `j_2.a_4` constant with `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, which backs this reading. The order of the steps stays as it is. The import moves to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The load still only runs when `launchPageUrl` is not empty.

The permission call becomes `PermissionX.init(getActivity()).permissions(cameraPermissions).request(...)`. This needs the `com.permissionx.guolindev.PermissionX` import, which IndexFragment is also gaining. The callback keeps its `(allGranted, granted, denied)` shape and still forwards to `onCameraPermissionResult`. I should check that `cameraPermissions` is a type `permissions` accepts, such as a list or varargs of strings.

Edge cases to keep intact:
- A failed parse still only prints the stack trace.
- Offline submission still only shows a toast and sends nothing.
- Username and password are still sent untrimmed, and only the auth code is trimmed.
- The server-switch reply still stores `data.host` under `KEY_SELLER_URL`, which `updateChangeUrlVisibility` reads, and not the typed address.
- The restart still waits 3000 ms before starting SplashActivity.
- A successful login still writes the user id under `KEY_USER_ID` and posts the login, refresh-index and refresh-shop-config events.

The comment in `requestAppInfo` that names `onSucceed2` should name `onRequestSucceed` instead.

A test should first confirm that the fragment compiles and inflates `fragment_login` through `layoutId`. It should then drive a successful `HTTP_LOGIN` reply and check the stored user id and the three posted events. An `HTTP_INFO` reply should store the returned host under `KEY_SELLER_URL` and dismiss the dialog. With connectivity reported as down, nothing should be queued. The launch image should request Glide with memory caching skipped, full disk caching and the `bg_login` fallback. The camera permission path should deliver its result to `onCameraPermissionResult`.